The code in LocationDesc is hard to read. Its toString compares the type against bare 0 and 1 instead of the class's home and workplace type constants. parserFromJson stores the result in a throwaway local before returning it. I'd like this tidied so the intent is clear, with no change in behaviour.

Right now toString checks getType() == 0 to print "type:home" and 1 == getType() to print "type:workplace". The second check is also written in reversed operand order. A reader has to know that 0 means home and 1 means workplace. I'll compare against TYPE_HOME and TYPE_WORKPLACE instead. I'm assuming those constants already exist on LocationDesc with the values 0 and 1, which I need to confirm before relying on it, because a different value would silently change the output. Any other type still appends neither label, which is the same as today. In parserFromJson the local variable locationDesc adds nothing, so I'll return the constructed object directly. The arguments stay the same: type, distance and duration read with optInt.

This fits the same readability pass as the other renames and literal-to-constant swaps. A test should check that toString still emits "type:home" for the home type, "type:workplace" for the workplace type, and neither label for any other value. It should also check that parserFromJson reads distance and duration and falls back to optInt's default when a key is missing.